AdultCensor keeps in-memory copies of the censor settings (expire time, version code, cancelable), but their plain names don't show that they only mirror the values persisted in preferences. Rename them so every use site clearly reads as a cached copy.

When a censor info arrives, the observer reads the version code, expire time and cancelable flag. It writes them into static fields on AdultCensor, then persists each one to the shared preferences with its own edit and commit, for example under "com.torlanix.adultcensor.expiretime". The static names expireTime, versionCode and cancelable read like the authoritative settings, not a mirror of what is stored. That probably invites code that trusts them before they are loaded, or confuses them with the preference values. I'm adding a Cache suffix to each name. A comment on the declarations would only help someone reading AdultCensor itself. The suffix is visible at every assignment and read.

This is a pure rename. The values stored and the preference writes stay the same. The declarations in AdultCensor and every reader elsewhere have to be renamed too. The compiler catches direct references, but any access by string or reflection would still need a look. A test should check that after the observer handles a censor info, the three cached fields hold those values and the preferences hold the same ones.